The slider settings row and the custom colour card carry parameter names that don't match what they do, and that makes them risky to touch. The slider's on/off flag is called "showIndicator", its value callback is called "onValueChangeFinished", and the repeat toggle goes by "activated" and "infoOnClick". The colour card is named after temperature and takes a "useFahrenheit" flag, but it only draws a colour preview with a selected state. The names, including the fields of the matching restart helpers, should describe what each value means. Behaviour and argument order must stay exactly as they are.

The sliderItem function takes fourteen values plus the composer and the changed flags. It checks each one for changes into a 3-bit slot of $dirty, $dirty2 or feedbackBits, hands them to SectionContent for the Card body, and captures them in SliderItemRestart for recomposition. The positions are sound, but the names are not. The boolean in slot four is called showIndicator and its callback onValueChange, yet they look like an enabled switch and its handler. The slot called onValueChangeFinished is the live value callback. trailingIconOnClick is the no-argument finish callback. activated and infoOnClick are a repeat flag and its change handler. I'm inferring these roles from how the values pair up and where they go in SectionContent, so I still need to read SectionContent's use of each one to confirm them before I commit to enabled, onEnabledChange, onValueChange, onValueChangeFinished, repeat and onRepeatChange.

SliderItemRestart is worse. Most of its fields have no relation to their contents. The field named label actually holds help, hint holds valueText, size holds value, and shape holds the range. The comment saying count is passed "after shape" only makes sense once you know that "shape" there means the range. I'll give every field the same name as the sliderItem parameter it feeds. That makes the constructor, the fields and the h() call read in one order, and the comment can say stepCount comes after range.

The colour card has the same problem. temperatureCard takes a colour int, a boolean and an onClick. It turns the colour into a preview long called temperatureTextColor and passes that with the boolean to ColorPickerRow. Its caller in SettingsComposables2 passes currentColor and isCustomColor, so the boolean is a selection flag and nothing here involves temperature. I'll rename the function to customColorCard, the boolean to selected and the local to previewColor. CustomColorCardRestart's field and constructor names (index, enabled) and its doc comment change to match. I still need a project-wide search for any other temperatureCard callers.

I'm deliberately not reordering anything, even where a grouping such as putting the repeat pair next to the enabled pair looks tidier. The $dirty slot positions, the 0x12492493/306783378 and 0x493/1170 skip checks, and the `$dirty << 3 & 0x70` forwarding of shape's bits into Card all depend on parameter position. The restart lambda also has to mirror the parameter order exactly. Reordering would mean recomputing masks for no behavioural gain. The group keys (211526800, -572351222) and the lambda keys stay the same, so composition identity doesn't change when the function is renamed.

The real hazard is getting a rename wrong. If two same-typed parameters swap names, for example the two o6.l_2 callbacks or the two booleans, the code still compiles and silently changes meaning. So I'll check that each argument position in the SectionContent call, the SliderItemRestart constructor call and its h() body holds the same value it held before, just under a new name. The same goes for the CustomColorCardRestart constructor, whose first parameter is currently misnamed index.

A test should pin down that nothing moved. Recomposing through SliderItemRestart should deliver each captured value to the same sliderItem position: the repeat flag reaches the repeat slot and the finish callback fires only at the end of a drag. A customColorCard rendered with selected true or false should show the same preview colour and selected state as before, and clicking it should still invoke the navigation action.